The screens that post to the post API (writing a comment, publishing a new post, replying under a comment) each carry their own copy of the same request handling. Each copy sets a busy flag while a request is in flight, logs the reply, checks the "res" field, toasts the server's "msg" on failure, and toasts "请检查网络连接" on a network error. Because the copies are kept apart, they can drift and are tedious to fix. I want that shared behaviour defined once. Each screen should keep only what it does with a successful reply, and the behaviour users see should stay the same.

Right now the comment screen builds a DsHttpUtils POST to CardDetailActivity.URL + "comment/add" with an inline RequestCallBack. The callback flips isRunning in onStart, onSuccess and onFailure. It logs the result and parses it as JSON. When "res" is "success" it copies comment_count into mCard, toasts "评论成功", sets RESULT_OK and finishes. Otherwise it toasts msg. A network failure toasts the connectivity message. The new-post screen and the second-comment screen repeat the same skeleton. Only the path and the success branch differ, and SecondCommentActivity already has a private send(path, params) helper that shows what the shared shape could look like.

I plan to lift that helper into an abstract base activity, SendActivity, that extends BaseActivity. It gets a protected isRunning, a send(path, params) that does the POST, logging and "res" check, and an abstract onSent(path, result) hook that may throw. The hook lives in a subclass rather than being passed in as a callback object. These activities already inherit from BaseActivity, so changing the superclass is the smallest change that removes both the anonymous classes and the duplicated field. Passing the path to onSent keeps SecondCommentActivity working, since it branches on whether the path is "reply/add".

For this screen, onSent re-parses the result only to read data.comment_count, then does the same toast, setResult and finish as before. The failure paths move unchanged into the base class: the msg toast, the network toast and swallowing parse exceptions with printStackTrace. One small difference is the log tag, which becomes the path, "comment/add---", instead of "comment---". The private isRunning field has to go so it does not shadow the inherited one. I still need to check that the guard in the click handler reads the inherited field. The now-unused imports of DsHttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest and LogUtils go away, while JSONObject stays because onSent uses it.

A test should pin these points:
- A "success" reply updates mCard.comment_count, returns RESULT_OK and finishes.
- A non-success reply toasts the server msg and leaves the screen open.
- A network failure toasts the connectivity message.
- isRunning is true during the request and false afterwards in both outcomes.
- A malformed body, or a success reply without data, does not crash and does not finish the screen.